UserListActivity still shows its "No User Matched" and "No Internet Connection" state screens through the old helper name. The study-material helper's state-layout entry point is being renamed across the app, and this screen has to follow so its empty and offline states keep rendering.

When a user search matches nothing, or the network is down, UserListActivity hides usersRecView and lazyErrorState. It then asks StudyMaterialHelper to fill stateLayout with an image, a title and an empty description. Afterwards it relabels the layout's button to "Display All Users" or "Try Again". The helper call goes through showStateLayout. Other screens, such as EmailVerificationLinkActivity, are moving to showEmptyState for the same job, and the helper's other methods are being renamed as well. That means this file would stop compiling once the old name is gone.

The fix is just to call showEmptyState with the same arguments at both sites. I leave the button wiring, drawables and text alone. It is worth a look whether anything else still calls showStateLayout, and whether the renamed method fills the title and description the same way. A test should check that each state shows the right drawable, title and button label, with the list and lazyErrorState hidden.